On the user ID setup screen, the entered ID can stay marked valid after it stops passing the final validation check, and the shake animation can be missing when some setup path skips loading it. Validity should always match the latest check, and the shake should always be available.

Right now `shake` is loaded only inside one branch of the setup code, so on any path that skips that branch it probably stays null. A later `startAnimation(shake)` would then do nothing or fail. I'll add a fallback right after that block: if `shake` is still null, load `R.anim.buttonanimator`. I'm keeping the existing branch as it is and just guarding against null, not moving the load. That way whatever conditions guard it stay untouched.

The second problem is in the character-count check. When the special, number and alpha counts all meet their minimums, the code sets `isUserIdValidated` to true only if `isUSerIDValidated()` passes. It never sets it to false. So an ID that passed once and then changes to fail that check stays flagged valid until the counts drop below a minimum. I'll assign the method's result directly so both outcomes are recorded. The else branch already sets false and stays the same. A test should type an ID that passes, change it so the count minimums still hold but `isUSerIDValidated()` returns false, and confirm that `isUserIdValidated` becomes false.